Queries against the provider break when the caller passes no selection arguments, because the selection-rewriting helper fails on a null argument array. It also mishandles clauses written with an uppercase "AND", and it can rebuild a clause that starts with a stray " and ". Queries should succeed in all three cases.

stripClause copies the selection args into a new array sized from value.length, so a null value throws right away. Callers routinely pass null when there are no placeholders. I plan to size the copy as zero when value is null and loop over args.length, which avoids indexing the null array. The rewrite then splits the clause on a literal lowercase "and", so "a = ? AND b = ?" is never broken into parts. A case-insensitive split fixes that. It is still a plain substring split, though, so a column name containing "and" would be split too; that is worth checking later.

When the fragments are joined again, the first one gets no leading " and " only if index is 0. If the first fragment was the stripped one and is now empty, the next fragment gets a leading " and ". Checking whether the builder is still empty fixes that. Tests should cover null args, an uppercase AND, and stripping the first term.